The document-format classes for Word, slides, spreadsheets and plain text rely on internal stream, list and regex helper types whose class and method names are single letters or short meaningless codes. Reading a load routine or a redaction loop means guessing what each call does, such as whether a call rewinds a stream or tests a match. That slows reviews and invites mistakes. These helpers and their calls should have names that say what they are and do, across every format class that uses them. Behaviour, public API and output must stay exactly the same.

Right now the Word instance takes its input as `System.IO.p`. It hands the loader `fileContent.auG()`, rasterizes through a `System.IO.m` whose `cCA()` is passed to `document.save`, and rewinds with `temp.i(0L, 0)`. It builds lists as `Collections.Generic.l`, queried with `dl` and `oH`, and matches comment text with a `RegularExpressions.f` built by `f.a(pattern)` and tested with `pf`. Going by how they are used, these are a stream, an in-memory stream, a generic list and a regex wrapper. The names tell a reader none of that. The slides, spreadsheet and text classes import the same helpers, plus `q`, `e`, `r` and `b`, and call `ao` to set the position. So the problem is readability, not correctness.

I'm renaming the types to what they already act as. `p` becomes `Stream`, `m` becomes `MemoryStream`, `q` becomes `StreamReader`, `l` becomes `GenericList` and `b` becomes `Dictionary`. `f` becomes `Regex`, `e` becomes `MatchCollection` and `r` becomes `Encoding`. The methods get matching names: `toInputStream`, `toOutputStream`, `seek`, `setPosition`, `containsItem`, `getItem`, `isMatch` and the static factory `fromPattern`. I'm not replacing the helpers with `java.io` streams, `java.util.ArrayList` or `java.util.regex` directly, though the code half invites it because a `Pattern` comes in and is only wrapped. Swapping implementations would risk subtle differences in matching and stream semantics, and the callbacks such as `ReplacingCallback` expect the wrapper type. A pure rename keeps every call site semantically identical. I keep `GenericList` rather than plain `List` so it doesn't collide with `java.util.List` in files that import both. For the same reason I probably want `containsItem` and `getItem` rather than `contains` and `get`, in case the list type already exposes Java collection methods like `size()`.

Each type and method has to be renamed where it is declared, and every caller has to follow in the same step, or the build breaks. `loadDocument` and `checkBinaryContent` are overrides, so the `DocumentFormatInstance` declarations must take `Stream` too. `super.loadDocument(fileContent)` must still resolve. `TextFormatDetector`, which receives a stream in the spreadsheet path, and `PdfDocumentInstance.rasterizeStream` also need a look. The text instance's `lines` field changes type as well. Some odd names I'm leaving alone for now, such as `imaging.V.n`, `nP.isK().ap`, `bP.a` and the `eG`/`eH` codesets. This step is only about the stream, list and regex helpers.

The details to preserve are the numeric arguments and the order of calls. `seek(0L, 0)` must keep the same origin meaning as `i(0L, 0)`, and the spreadsheet path's `seek(0, 0)` likewise. `setPosition(0L)` must be the same operation as `ao(0L)`, because the slides loader relies on the rewind after format detection. The PDF save format 40, the load-format exclusions 255, 62, 64, 50 and 63, and the node type codes 18 and 19 stay untouched. `mergePages` still empties the document when the list is empty and otherwise appends items 1 onward to item 0.

The eight built-in property names in the ignore list must keep filtering the same way. `containsItem` has to compare strings exactly as `dl` did, or properties like `Pages` would start appearing in metadata.

Tests should pin down behaviour, not names. Loading a password-protected Word file still works. Rasterizing still produces output and meters its size. `getMetadata` still omits the ignored properties. `deleteAnnotations` removes only comments whose text matches. Page removal merges the kept pages as before. The existing test suite should pass unchanged, and a clean build across all modules shows that no caller was missed.